Now that the app's start configures the local storage, StorageProviderTest no longer begins from an unconfigured StorageProvider. Its tests that expect missing configuration can see the startup configuration instead. Each test there should start, and end, with no storage configured.

The test class resets StorageProvider's process-wide "configuration" field to null through reflection, but only after each test. Robolectric creates the application before every test, and the app's start (LocalStorageConfigurator) now sets the storage up there. So the first test, and every test after a reset, starts with a configuration already in place. Checks that depend on the unconfigured state, probably the ones around LocalStorageError or on what gets stored first, then see the startup's values.

I could keep the configurator from running in tests, for example with a test Application. That would break PageNativeActionsTest, which now relies on the storage set up at start for the wk:storage actions. It is simpler to run the same reset before each test as well as after it, renamed resetStorage because it is no longer only a teardown. The after-reset stays because later tests read the field. The reflective field name still has to match StorageProvider's field. The existing tests then pin the unconfigured behaviour, whatever the startup does.